Signed-in volunteers who try to sign up for a volunteer project get "您还不是志愿者，是否申请成为志愿者！" ("you are not a volunteer yet, apply to become one?") and are pushed toward the application form. They should go straight through to sign-up. Only people who are really not volunteers should see the prompt.

In AddZhiYZFWProjActivity, on the volunteer-activity branch (DEPART_FLAG empty or "0", or PUBLISHFLAG not "1"), the code reads VOLUNFLAG from the stored user prefs with PrefrenceUtils.getStringUser. It treats the user as a volunteer only when that value equals "T". Anything else opens the AlertDialog. The stored volunteer flag probably uses "1" for a registered volunteer, the same "1"/"0" style the code already uses for DEPART_FLAG and PUBLISHFLAG. If so, a real volunteer never matches "T" and always gets the dialog. I'll compare against "1" instead and keep the dialog and the rest of the branch unchanged. I still need to check what the login or profile code actually writes into VOLUNFLAG, and whether other screens compare it against "T" and need the same fix.

An empty or missing flag still fails the check, so users who never applied still get the prompt. A test should sign in with VOLUNFLAG "1" and expect no dialog on the volunteer-activity path. It should then sign in with a non-"1" value and expect the "您还不是志愿者" dialog.